Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in retry count, naming and timeout behaviour, and the splash test's copy does not fail when time runs out. One shared helper should replace them, with one limit and a clear failure.

In the splash test, the private waitFor idles the main looper and sleeps 20 ms between checks, for up to 500 tries. When it runs out of tries it just returns. nextScreen therefore needs its own "no activity started" fallback. The other copies differ. MainViewModelTest tries 250 times and throws AssertionError. AcceleratorFragmentTest calls its copy until, tries 300 times and throws "timed out". The login, share-code and buy-flow tests try 300 times and call fail. I want one top-level waitFor in the gov.ofzow.ffslxc test package. It tries 500 times with the same sleep, which is about 10 s, and throws AssertionError("timed out").

Each test class then drops its private helper and imports the shared one. That leaves some imports unused: Looper in several classes and fail where it was the only caller. Those imports should go, though Looper usage elsewhere in AcceleratorFragmentTest still needs a look before removing anything there. Because the shared helper throws on timeout, nextScreen only returns after the condition has set next, so next!! is enough there. The tests that tried 250 or 300 times now allow more time, which only loosens them. The thing to pin down is that a condition that never holds fails within the bound instead of passing silently.